When no SD card is reported, taking a photo from the personal info screen targets the system-wide data directory, which the app generally can't write to. The capture then probably fails. Photos should go somewhere the app owns in that case. Separately, the screen's cached user info should stay in step with the latest loaded profile.

In the no-SD-card branch of the camera method, the code sets cameraFile from Environment.getDataDirectory(). That points at the device's /data root, not anything private to the app. FileUtils.createTimestampFile then tries to create an IMG_*.jpg there, which very likely fails or returns null for an ordinary app. getFilesDir() is the natural replacement: it is always app-private and writable, and it needs no storage permission. The same fallback pattern exists in the evtalio settings activity, the picture picker and MineFragment, so they should get the same fix. In the fragment that means context.getFilesDir(), and the settings activity and the picker can then drop their now-unused Environment imports, while the fragment keeps its import for Environment.getExternalStorageDirectory(). One open question is whether the camera app can write into the internal files directory through the URI we hand it. How that URI is built still needs a look.

While I'm in this file, the user-info observer only passes the bean to the adapter. The userInfo field never picks up the refreshed value, so other code reading it may see stale data. I'll assign the bean to userInfo in the same non-empty check and wrap both statements in braces. A test should check that with no SD card the created file's parent is getFilesDir(). It should also check that userInfo equals the last non-empty bean that was emitted.